Changing the notification color or the theme in settings does not reach the battery notification's foreground service. The broadcasts still go out under the old example package prefix, and the theme one carries its value under "color". The running notification should follow these settings right away.

When putPref stores a ColorName or ThemeMode and a context is available, AppSettings sends a broadcast whose action starts with " com.example.batterynotification.foregroundservice". The service's other actions, such as the play broadcast sent by AlertReceiver and checked in the test, use the " com.garlanor.batterynotification.foregroundservice" prefix, leading space included. So the service probably never matches the color and theme actions. The theme broadcast also puts its value under the "color" extra, which a theme listener would not look for.

I change only the two action strings to the garlanor prefix and rename the theme extra to "theme". I keep the exact form, leading space included, because action matching is literal. I still need to check which action and extra names the service's receivers register for and read. A Robolectric test should save a ColorName and a ThemeMode through AppSettings. It should then assert that the recorded broadcasts carry the garlanor actions, with the stored value under "color" and "theme" respectively.